The codebase has several names for the same helper operations. Request bodies are produced through `CryptoUtil.encrypt` in some places and `encryptPayload` in others, even though both do the same thing as `sign`. This makes callers harder to read and keeps redundant entry points alive. Every call site should use the one canonical name, and request behaviour must not change.

In this activity, two requests build their extra body with `CryptoUtil.encrypt`, passing the params JSON and `AppGlobals.valririoAccount.getPassword()`. One loads coupon details with request type 1. The other receives a coupon code with type 2 and `codeNum` 1. The same pattern repeats in the welcome, main, sign-in, password, product and token code, and `TokenManager` uses `encryptPayload` instead. These look like thin aliases of `sign`, much like `generateApiToken`/`encryptToMd5String`, `mergeHeaders`/`addHeaders`, `toSpell`, `getErrorMsg` and `getSizeDesc` are aliases elsewhere. I still need to confirm that `encrypt` and `encryptPayload` delegate to `sign` with the same arguments and produce the same output.

Pointing every caller at `sign` is better than keeping the aliases, because two names for one operation invite drift. In this file I only swap the method name. The arguments, the request types and the callbacks stay as they are. The nearby comments still say "encrypted", which is slightly off, but I leave them alone for now. Once no callers remain, the aliases can go, so I need to search the whole project for any leftover uses first. A test should pin down that the body string sent for the coupon detail and receive requests is byte-for-byte the same as before for a fixed params map and password.